The article-jump helper no longer builds against the current detail model and preferences utility. The model that carries an article into the comment/detail screen now uses different constructor parameter names, and the stored classification is reached through a getter rather than a property, so every case, product, news and culture jump breaks the build. I want these jumps to compile again and to behave exactly as before: the same fields go into the detail screen, the same category numbers are used, and product requests still send the stored enterprise id.

Today this helper fetches one of four content kinds and maps the reply onto an ArticleCommentModel before launching ArticleCommentActivity. Cases use category 2, products 3, news 4 and culture 5. Every builder passes the fields as named arguments such as id, title, content, likeNums, isCollect, newReadingReal and img. The product request also puts enterpriseId from SPUtils.classify into its params before calling Config.stqProduct.

The model's constructor parameters now carry an article prefix and partly new wording. Examples are articleId, articleTitle, articleType for category, articleLikeNum, articleCollect and articleLike for the two flags, articleReadNum for the reading count, articleForResult for isStqCase, articleImage and articleTag. Because every call site here uses named arguments, none of them resolves any more. SPUtils likewise exposes the classification through getClassify() rather than a classify property. Related files need the same kind of update: BannerJumpType builds the same model, ConversationActivity now calls getPhone() on the user info, and ActiveDialog calls SPUtils.getMainEnterpriseId(). I will do those alongside this file, and I will probably sweep the project for any other place that constructs this model.

I'm keeping named arguments and only swapping the names rather than switching to positional arguments. BannerJumpType already passes its first few values positionally. That works, but it ties the call to the parameter order of a model that has just changed shape. With this many nullable Strings and Ints, a positional shift would compile silently and put, say, shareUrl into shareSubTitle. Named arguments keep each source field visibly paired with its target. The old comments (企业名称, 点赞数量 and the rest) stay attached to the right lines.

The mapping itself must not move. The flags stay as `stqCase?.isCollect == 1` and `stqCase?.isLike == 1`, so a null reply or any value other than 1 still gives false. Only the case builder sets articleForResult, from whether the activity is StqCaseActivity. The product builder still takes imgs and productName with ueDesc. News still uses newTitle and joins newImgList with a comma, and a null list gives a null image. Culture still parses StqCaseModel with ueDescApp and img. News keeps category 4 even though the field comment lists 1 as news, and I will not touch that here. The launch-before-callback order and the `newReadingReal ?: 0` fallbacks also stay as they are.

For SPUtils, reading through getClassify() should return the same stored classification. I still need to check whether the getter can return null. If it can, `.enterpriseId` would need a safe call, and I will follow whatever its declared type demands rather than guessing.

A test should cover each of the four kinds. It feeds a sample reply into the success path and asserts that the resulting model has the expected type value (2, 3, 4 or 5), title, content and image source. It also checks that isCollect/isLike values of 1, 0 and null map to true, false and false, and that articleForResult is true only when launched from StqCaseActivity. For products, it asserts that the request params contain the enterpriseId taken from the stored classification. Beyond that, a clean compile of the module is the main signal that every renamed argument is found.